When a manager opens a pending comp-off from the to-do list and approves or rejects it, the list they return to does not reliably refresh. Often it misbehaves because the result is handled as a timesheet row. Approved comp-offs should disappear from the to-do list just as leaves do.

Today the comp-off row's click handler starts LeaveDetailsManagerActivity with request code 4, and the hosting activity's onActivityResult treats 4 as the timesheet rows' code. That path probably expects a row position in the result. The detail screen returns no position for a comp-off, so the refresh either does nothing useful or reads a missing value. The fix belongs on the launch side. I'll start the activity with code 10, which the host already maps to reloading its lists. Adding a comp-off branch under code 4 would push a position contract onto a screen that doesn't own one. I still need to check that the host really handles 10 and that no other row launches with 10 expecting something else.

A test should open a comp-off from the to-do list, approve it, and assert that leave_compoff's Status becomes Approved. The same test runs after an out-on-duty approval in the same session, so it also shows that consecutive approvals return cleanly to the list.